The generated adapter for PromotionsQuery.MontageOfTheWeek reads and writes its nested `user` field with the wrong user adapter. This does not fit the user type that the regenerated models now expect. Promotions responses need to deserialize and serialize the montage's user with the adapter that matches that field's selection set. Otherwise the build breaks, or user data is read into the wrong shape.

Right now ClipDetailAdapter delegates the `user` field to UserAdapter. It goes through `obj().nullable()` in both fromJson, at index 1 of the validate switch, and toJson. Several user-shaped adapters exist. The sibling adapters are being realigned too: ClipLinkAdapter moves to ClipUrlsAdapter2, some id properties become `_id`, and some list element types become non-null. So the numbered adapter this field should use has probably shifted, and UserAdapter4 is the one whose output type matches MontageOfTheWeek's user. I keep the `obj().nullable()` wrapping unchanged, so a JSON null still gives a null user and the reader and writer stay symmetric. I update the inline comment so it names the new adapter.

The other fields (_id, views, shareId) stay as they are. I should still check that UserAdapter4's target type is what the MontageOfTheWeek constructor expects, and that nothing else references the old pairing. A test should round-trip a MontageOfTheWeek with a populated user and with a null user, and confirm both the fields and the null survive.